The avatar on the colour bulb settings screen should use the helper's medium-size image for the bulb's chosen avatar and model, matching the avatar image elsewhere. Today it goes through the generic avatar lookup. Null or unknown avatar strings must still resolve as before.

Right now the settings screen converts bulbBean.getAvatar() with EnumBulbAvatarType.fromString, null included, and passes the result with bulbBean.getModel() to BulbAvatarHelper.getAvatarResId. What that returns is not sized for this screen. Probably it is the generic lookup meant for another context, so this screen should ask for the medium variant explicitly. The project is also moving to shorter, clearer method names, as PlugDetailActivity now calls setUsage on the usage view instead of setThingUsage.

I will keep the call shape and switch only to getAvatarMedium. The fromString conversion and the model argument stay, so null or unrecognised avatar strings still fall back through the enum as before. I am not adding size logic in the activity, because the helper already picks the image by model. Any other callers of getAvatarResId still need a look. A test should check that for several avatar values, including null, and several bulb models, avatarView ends up with the medium drawable from the helper.